When printing from the senior print preview screen, the long paper feed after the last image does not reliably come at the end of the final pass. A second print job also carries over the previous job's printed count. Closing the screen does not reliably unregister the Bluetooth discovery receiver. Each job should start its count fresh, end with the feed, and leave no receiver registered.

The print loop runs copy over 0..printedTime, and per the comment the pass where copy equals printedTime breaks after its images. But the 400-dot trailing feed is gated on copy == printSetting.copies. Whenever printSetting.copies and printedTime differ, the feed lands on the wrong pass or never fires. I'll gate it on printedTime, the value that bounds the loop, so it follows the last image of the final pass. I'll fix the comment too. Also, printedCount is never reset before the loop, so it probably keeps accumulating across jobs. I'll zero it right before the loop starts.

In onDestroy, the unregister call is wrapped in lifecycleScope.launchWhenCreated. At that point the lifecycle is being torn down, so that block probably never runs and the discovery receiver is never unregistered. Calling unregisterDiscoveryReceiver directly before super.onDestroy avoids that, and requireContext is still valid there. Clearing VelmeBexPrinter.busy stays where it is. Tests should check that the long feed follows exactly the final pass for several printedTime values, that printedCount starts at zero on each job, and that the receiver is unregistered after destroy.